In the pending contract list, accepting or declining a request is tracked badly when the server reply comes back late. If the row has been recycled for another item by then, the accept path marks the wrong item active and the row shows "already accepted" on a request that was never answered. In both paths, the answered request is not marked at all if the row is gone. The reply should always mark the request that was actually answered, and the row should change only if it still shows that request.

In the holder, both the decline and accept buttons call dealPresenter.dealContract with an OnSyncListener. On success, the current code checks only that context is non-null and that PendingChildHolder.this.data is non-null before it updates the views. Because this is a RecyclerView holder, data is whatever item is bound when the reply arrives, not the item that was answered. In the accept path, PendingChildHolder.this.data.setActive(true) can therefore mark an unrelated item, and the views change for that item too. In the decline path, stats.setActive(true) comes after the early return, so a decline whose row lost its context or item is never recorded.

The accept path needs to capture the item before the request, in a final local, because inside the callback the name data is the long parameter. I'll call it item and read the start and end times from it. In both callbacks I'll mark the captured item active first, without conditions, since the server has accepted the action no matter what the row now shows. After that, I'll update the views only when context is non-null and PendingChildHolder.this.data is the same object as the captured one. That is an identity comparison, which fits "this row still shows this request" and avoids depending on equals. A null current item fails that check too, so the old null check is covered. I'll leave the error branches, the 11003 toast and the other failures, as they are.

A test should pin down four things. After a delayed success, the originally bound item is active. If the holder is rebound to another item before the reply, that other item stays inactive and its views are untouched. The views do change when the same item is still bound. And a success that arrives after context is lost still marks the item.